A handful of small bugs in the withdrawal-type screen need fixing. The avatar is supposed to be a square of photoSize on each side, but its width is not set, so it is not square. On the Alipay branch the service-fee tip text is set but can stay hidden. Tapping the confirm button in the bank picker with no banks loaded crashes. When saving the avatar fails, the exception is only logged and the user is told nothing. Each of these should behave sensibly.

In the avatar sizing code, the comment says the photo is made square with photoSize on each side. The code assigns photoSize to params.height and then to params.weight instead of params.width. For a LinearLayout that is a layout weight, not a pixel size, so the width stays whatever the XML gives and the photo can stretch oddly. Assigning photoSize to width fixes that.

In the Alipay branch the hints and the tip2Text string are updated, but the view's visibility is never set there. Probably another branch hides tip2Text, so after switching the Alipay service-fee tip may not show. Setting it to VISIBLE in this branch makes it dependable. In the picker dialog, the right button's click handler calls tipViews.get(tipsPager.getCurrentItem()). If tipViews is empty, for example before the bank list loads, this throws. I dismiss the dialog first and then return early when the list is empty. There is also a redundant rightNavButton lookup of navBtnRight just before navRight looks up the same view. I drop it, but I need to check that rightNavButton is not used somewhere else that depends on this assignment.

In the avatar-save catch block, I keep printStackTrace and add a long Toast, "头像保存失败", so the user sees the failure. I need to confirm that `this` inside that catch is the Activity and not an inner class.

Tests should check that the avatar's width and height both equal photoSize. They should check that tip2Text is visible after choosing Alipay. They should check that confirming the picker with an empty tipViews list just closes the dialog. And they should check that a failed save shows the toast.